On the text manuscript list screen, coming back from a child screen refreshes nothing until the user has switched tabs at least once. The list on show, including the first tab on open, should refresh on return so edits and submissions appear right away.

MyTextManuscriptListActivity keeps the current tab index in the page field, which starts at -1. It is updated only in onPageSelected, and the pager does not report the first page there. While page is -1, onActivityResult refreshes nothing, so a user who opens the screen, stays on the first tab, and returns from a child screen sees stale data. The fix is to start page at 0, the page the pager opens on, and correct the comment in onPageSelected to match. Trying to make the pager report the initial page instead would be more invasive for the same result.

The TV manuscript list activity has the same -1 start, so it gets the same initial value and an updated doc comment. onActivityResult's indexing of listFragments probably suits 0 already, but I want to confirm it. A test should open each screen, stay on the first tab, return a result, and check that the first fragment refreshes.